When an album plays to the end and the music service stops, swiping back in the player to start again does not bring the service back on the same album. Swiping should restart playback of the album the user is viewing, from the chosen song, as it does while the service is running.

At this point PlayerActivity starts MusicForegroundService with a bare intent whenever `MusicForegroundService.running` is false. The comment there even says that, unlike the other start calls, this one passes no type or value extras. The service probably reads those extras to decide what to play. So after the last song ends and the service shuts down, a swipe restarts it with no album, and `MusicForegroundService.value` is missing or stale. The fix is to put the activity's own `type` and `value` on that intent, the same as the other start calls. I could instead have the service fall back to whatever it played last. But that depends on hidden static state, and the activity already knows exactly what is on screen. When the service is still running, the bare intent is never sent, so that path stays the same.

The test extends the existing PlayerActivityTest flow after it reaches position 2. It waits up to 10000 ms for `MusicReceiver.player` to become null, meaning the service has stopped. Then it calls `viewPager.setCurrentItem(0)` and waits up to 5000 ms for the player to exist again at position 0. Finally it asserts that the service's value is "Kavasam".